The render steps still use local placeholder types for the applier, the slot writer and the bounds argument, so they do not line up with the Compose runtime and UI types the operations really work on. CombinedRenderStep should take the real Compose types, matching the other nodes being migrated.

CombinedRenderStep.execute takes a Painter and a DrawSink. It reads a Value at position 0 and Bounds at position 2, then calls the Renderer at position 1. That Renderer gets the bounds, a RenderFactory.create result and the painter. Sibling nodes are moving their drawContent and execute sinks to androidx.compose.runtime.SlotWriter, several drawContent painters to Applier, and their drawContent argument containers to OperationArgContainer. So the placeholder types here no longer match the rest of the hierarchy. The bounds argument is probably a androidx.compose.ui.geometry.Rect at runtime, and a cast to Bounds would then fail.

I will change the parameter types to Applier and SlotWriter and cast position 2 to Rect. The positional reads and the render call stay as they are. I am leaving ArgReader in place for now; whether it should become OperationArgContainer like the others still needs a look. Renderer.render and RenderFactory.create probably need their signatures updated to accept Rect, Applier and SlotWriter. A test should check that a Rect at position 2 reaches the renderer unchanged, together with the painter.